Guest keys can only be limited by weekday and time today. When a guest key is saved, the user cannot choose the dates it is valid for. The start date is not the one the user picked, and the end date is left empty. The guest list also hides any date range. Users need to pick a start and end date on the guest access screen. Those dates should be stored on the key and shown in the key's row, so a guest's access expires when intended.

Right now the guest access fragment calls createVirtualKey with the guest id, the weekdays, the start and end times, the continuous flag, a start date taken from a local startDate value, and null for the end date. The user's choice plays no part in either date. The list row is formatted from sollarix_guest_key_row with only the guest id, the weekdays and the hours, so a stored range would not appear even if one existed. The existing test checks only the "Guest 1: Mon, Wed, all day" row and getDaysOfWeek.

I want the form item to carry the chosen startDate and endDate and pass them straight through. That works better than patching the local startDate value, which would still leave no end date. This reorders the createVirtualKey arguments so that the dates sit next to the days. That repository signature and VirtualKey's date getters need checking and probably adjusting. The row string resource has to take two more arguments, and the layout needs "From" and "Until" date fields.

The test should open guest access, save with no day chosen, and expect a rejection, then tap Mon and Wed. It then taps the From field, labelled with today, and the Until field, labelled with the day before the expected end. From that, the stored range should probably be tomorrow through eight days from now. I'll assert that the row reads "Mon, Wed, all day, start to end" and that the key's getStartDate and getEndDate match those ISO strings.